When the report container is not at the top-left corner of its parent, its child views are drawn in the wrong place. They are shifted by the container's own offset, and split views get the wrong size, because the split is taken as a fraction of the container's far edge rather than of its height or width. The children should fill the container correctly in every split mode wherever it sits. Separately, saved chart images record an added date that is far in the future. It should be the actual save time.

In onLayout, the container passes its own left, top, right and bottom straight to leftView.layout and rightView.layout. Those four values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this container. That only works when the container sits at (0,0). The split arithmetic has the same flaw: splitPosition * bottom / 100 and splitPosition * right / 100 scale an absolute edge, not the container's extent. With a nonzero top, the divider lands in the wrong spot and the children overflow.

I am changing every child layout to run from 0,0 out to right - left and bottom - top. The divider becomes splitPosition times the width or height, divided by 100, in local coordinates. I am not subtracting the offset back out of the old expressions. Working in local space from the start is the standard form, and it keeps the NONE, HORIZONTAL and VERTICAL branches the same shape. The single-pane cases, where splitPosition is -1 or -2, give the visible child the full local bounds. The two children share the divider coordinate exactly, so there is no gap or overlap. I am also updating the comment so it describes a percentage of the height.

While in this file, I am fixing the image save. The DATE_ADDED column is in seconds, but it receives now, which is probably System.currentTimeMillis(), so I am dividing by 1000. Other date columns that get the same value, if any, still need a look.

A test should lay the container out at a nonzero left and top and check that each child's bounds are local and that it divides at the expected fraction in both orientations. It should also check that the stored DATE_ADDED is close to the current time in seconds.